The traffic control screen's weekly usage chart is wrong in several ways. Each day's bucket starts at whatever time of day a timestamp carries instead of at midnight. The last day of the week gets no usage range at all. On Sundays, the week is taken to start on the following Monday. On devices below Android M, the screen calls usage-stats APIs that those devices lack. On top of that, the app-traffic dialog breaks when the system recreates it, for example after a rotation. Daily totals should cover whole calendar days for all seven days, and the screen should open without faults on older devices.

The fragment's `dateToMillis` builds a `Date` from the incoming millis and returns `date.time`, so it hands back the same value it got. It never reduces a timestamp to the start of its day. The per-day loop over `weekTimestamps` then has an off-by-one. It uses the next entry as the end only while `i < weekTimestamps.size-2`. Once the test fails, the end falls back to `weekTimestamps[i]` itself, so the last two days become empty intervals with start equal to end. That final day is probably the current day, which makes the bug easy to see.

My plan is to make `dateToMillis` go through a `Calendar`, zero the hour, minute, second and millisecond, and return local midnight. Doing it in local time is what the user expects for "today". Truncating the raw millis by a day's worth of milliseconds would land on UTC midnight, which is wrong here. In the loop, the bound becomes `size-1`, so every day except the last ends at the next day's start. The last day ends one day (24 × 3600 × 1000 ms) after its own start instead of at its start. DST days are not exactly 24 hours, so that end can be an hour off twice a year. I accept that for now.

Other pieces have to move with this. `DateWeekUtils` computes Monday as `dow - 2` days back, which gives -1 on Sunday and jumps forward a day. It should step back six days on Sunday. `checkUsagePermission` is annotated `@RequiresApi(M)` but gates on KITKAT, so it should check M. `updateChartData` should only run on M and above. Lookups of `WifiManager` and `AppOpsManager` by class outside `checkUsagePermission` go through `ContextCompat.getSystemService`, both here and in `TrafficPermisDialog`. `AppTrafficSetDialog` needs to dismiss itself when it is recreated without its `appBean`. The `SimpleDateFormat` left in `dateToMillis` is unused. I'll leave it alone.

Tests should pin down a few things. `dateToMillis` on a mid-afternoon timestamp should return local midnight of the same day. The week builder should return Monday for a Sunday input. The range for the last day should be a full day rather than empty, and each middle day should end exactly where the next day begins.